Several list adapter classes carry a numeric "2" suffix, such as ListAdapter2 and BaseViewHolder2. The suffix says nothing about what they are, and it hints at a missing "version 1". We want descriptive names so readers can tell what each adapter is for and the codebase reads consistently.

BaseListFragment holds a public inner class ListAdapter2. It extends RecyclerView.Adapter<VH> and keeps a List<?> of items. The fragment's adapter field is typed BaseListFragment<VH>.ListAdapter2. When the fragment sets up a two-column GridLayoutManager, it builds one of these adapters and attaches it to the RecyclerView. I plan to rename the inner class to BaseListAdapter, since it is the adapter belonging to BaseListFragment. The field type and the constructor call change to match. This is a pure rename, so behaviour stays the same.

The same cleanup is happening elsewhere. A top-level app.util.ListAdapter2 becomes app.util.BaseListAdapter, and BaseViewHolder2 becomes BaseRecyclerViewHolder in BaseRecyclerAdapter's bound. That means two classes named BaseListAdapter will exist: this inner one and the app.util one. I'm fine with that because the field type qualifies the inner class through BaseListFragment<VH>. Still, any subclass that imports app.util.BaseListAdapter and also extends BaseListFragment probably needs a look so the unqualified name doesn't resolve to the wrong class. Every import and extends of the old names, including ReportDialog and SetLabelActivity, has to be updated. A clean compile is the main check. A fragment smoke test should confirm the grid list still loads page 0.